When the server answers the pocket-money history request with an error status, the history screen needs a known outcome. The wait dialog should close and the user should get the toast "Something went wrong, please try later!" rather than a spinner that never ends. This should be covered by a test.

The MoneyTest pocket-money case currently covers only the happy path. It goes through ARiwayatSaku and back to UangSaku, and it never checks what the screen does when getriwayatSaku fails. The other screen tests are getting the same treatment: messages, payments and bills now check failure paths too. So the history screen probably needs its error callback to dismiss the progress dialog and show a toast. Whether that handler exists and what it does still needs a look. I expect this screen's wording to be "Something went wrong, please try later!", not the "...Please try later!" text used elsewhere, so the assertion must match it exactly.

For the test, I mark Backend.API + "getriwayatSaku" as a server error. Then I launch ARiwayatSaku with a fresh Intent from the saku activity, which needs the Intent and standin.Backend imports. Because the request is asynchronous, I wait until ShadowDialog's latest dialog is no longer showing. Only then do I compare the latest toast text.